The list-item lambda that renders category cards and inbox message cards still refers to the standard Kotlin function types and the androidx Compose `Composer` and `MutableState` types. Neighbouring code such as the composable lambda host, the items lambda and the scaffold content is moving to the function, state, composer and pair types the rest of the project uses. This lambda should be brought in line so that its constructor, its four-argument entry point and the callbacks it passes to `categoryCard` and `PixelCard` agree with the types those callers and callees now expect. Otherwise the pieces no longer fit together.

Right now `ListItemLambda` implements `Function4`. Its second constructor, which sets `kind` to 1, takes a `kotlin.jvm.functions.Function1` click handler and two androidx `MutableState` values. Its `invoke` declares a local androidx `Composer` and switches on `kind`. In the category branch it remembers a `Handler2` and hands it to `ScreensKt.categoryCard` as a `Function0`, then closes the group with `endReplaceGroup`. The inbox branch does the same with a remembered handler. It passes that handler to `m1.n_2.k` with the full-width modifier and wraps the result in `PixelComponentsKt.PixelCard`.

The trouble is drift between files. `ComposableLambdaHost` now casts its click actions to `td.k_2` and `td.a_2`, its pending state to `r2.u0` and its composer to `r2.e0_2`. `ScaffoldContent` now types its route callback as `td.a_2`. `ItemsLambda` reads items as `ed.m_2` through the fields `V` and `W` and opens its group with `c0`. If this lambda keeps the old types, its callbacks and state no longer line up with code that builds it or consumes what it passes along.

I'll retype the pieces in place and leave the control flow alone. The kind-1 constructor's handler becomes `td.k_2` and its two state arguments become `r2.u0`. The composer local becomes `r2.e0_2`. Both remembered handlers are cast to `td.a_2` before they reach `categoryCard` and `m1.n_2.k`. The group is closed with `q(false)`, which matches how `ItemsLambda` now opens its group with `c0`. The entry point also needs reconciling with the `s` name that `ItemsLambda` now uses.

Wrapping the new types in adapters would add indirection, and the sibling files convert directly, so I'll convert directly too. The `shouldExecute` bit-mask checks, the `rememberedValue` caching, `Handler2(function1, 22, happinessCategory)`, and the arguments `28032, 2` to `PixelCard` stay as they are. The risk is that old and new declarations end up side by side: two constructors, two entry-point headers, or both `endReplaceGroup` and `q(false)` in one branch. Each of these must exist exactly once. A build of this file and the siblings should confirm that every signature resolves. A test should check that clicking a category card and clicking an inbox card each still fire the handler remembered for that item.